The deck panel's layout code, and the matching code in other screens, uses single-letter fields of a holder called `Ev` to create layout nodes and apply their measure policy, composition locals, key hash and modifier. From `Ev.f` or `Ev.d` nobody can tell which node setter is being passed, so reviewing or changing the row and column emission is guesswork. I want each of these call sites to name the setter or factory it uses. The panel must render and recompose exactly as it does now, including the version row and the contact column.

In `DeckPanelLambda2`, the version row and the contact column each build their node the same way. The code takes `composer.m()` and materializes the modifier with `p00.au`. It opens the node with `composer.J()`, then either calls `composer.l(nodeFactory)` while `composer.as` is set or calls `composer.T()`. After that it pushes the policy, locals, key hash and modifier through `zF0.l`, `zF0.e` and `zF0.k`. Every function object here comes from `Ev`: `b` is the factory, `f`, `e`, `g` and `d` are the two-argument setters, and `h` is the one-argument callback given to `zF0.k`. The contact column routes the key-hash and init step through `Utils.updateKeyHashAndInit` with `Ev.g` and `Ev.h`.

I plan to take each function from the place it is named rather than by field letter. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The one-argument callback for `zF0.k` becomes `PrinterDefaults.defaultTypography`. That name does not say what the callback does, so before I rely on it I need to confirm it is the same `Function1` that `Ev.h` holds. Only the argument sources change. The control flow stays as it is: the call order, the `J()`/`r(true)`/`r(false)` pairing the comments describe, and the `composer.as` branch.

I am not wrapping the sequence in a new helper. The shape already exists in `Utils.updateKeyHashAndInit`, `StringUtil.updateKeyHash` and `OutlinedUpdater.h`, and adding another helper would spread the pattern further. The same substitution has to land in `DeckSidePanel2`, in both places in `NavigationUiKt` (the first of which keeps the setters in local variables such as `setMeasurePolicy` and `applyKeyHash`), in `ConfigEditorScreen`, and probably in other screens that emit nodes this way. Each mapping must be exact. Swapping, for example, the locals setter with the modifier setter would still compile, because both are two-argument functions, but it would break layout at runtime.

A test should render the panel with a `documentInfo` whose version matches, and one whose version differs, from the account's accepted version. It should check that the icon, tint and text agree, and that the "联系邮箱 " line shows the support email. After that it should recompose with new data and confirm the existing nodes update in place rather than being recreated.